The ExtendedChat activity keeps the intent extras for the post it shows in one-letter fields: h, w, n, c, v, v2, p and d. Reading onCreate, the bottom-sheet message, the action bar title and the header feed item means constantly looking back at the extras keys to work out what each letter holds. Two of them are also easy to confuse with other single letters. Please give these fields descriptive names that say what they hold (height, width, poster name, caption, vote count, poster id, points, post time). Runtime behaviour and the extras keys must stay exactly as they are.

Right now onCreate copies a group of extras into fields with single-letter names. h holds "h", w holds "w", n holds "name", c holds "cap", v holds "vot", v2 holds "arp", p holds "poi" and d holds "time". After that they are read in several places. n goes into the "Send MC's to" text in the award bottom sheet. v is set on the cop TextView. c is unescaped and wrapped in a font tag for the action bar title, once in the dark-mode branch and once in the light branch. v2, p, n, c and d fill the header item added to feedItems2, in both the anonymous and the non-anonymous branch.

No functional bug needs fixing. The need is readability. Within that one stretch, v2 is passed to both setAdmin and setUrl, and p and d mean nothing unless you already know the keys. There is a real trap as well. v is also the conventional name of the View parameter in onClick(View v), and one of those listeners sits inside the same onCreate. A reader can easily mix up the field and the parameter.

I'm choosing a plain rename over anything bigger, such as bundling the extras into a small holder object or reading them straight from the Bundle where they're used. A rename changes no types and no call order, so behaviour stays the same. I'll pick names from the extras keys and from how each value is used. The height and width become memeHeight and memeWidth. name becomes posterName and cap becomes caption. vot becomes voteCount, since it feeds the vote counter. arp becomes posterId, because it goes into setAdmin and setUrl. poi becomes points for setPts, and time becomes postTime for setTimeStamp. The strings passed to extras.getString stay the same, so every caller that builds this intent keeps working without edits.

I'm leaving other short or cryptic fields alone, such as cv, pa, mt, uds, dpp, da and idd. Some of them are used in places I haven't traced yet. Widening the rename would make the change harder to review.

Edge cases come from Java scoping. Inside the award listener, onClick takes a View parameter named v. Before the rename, a bare v in that body means the parameter, not the old field. Once the field is voteCount, that clash goes away. I have to make sure I don't accidentally change any parameter named v while editing. The new names must not shadow or collide with existing fields or locals. caption, points and postTime need a quick search of the class to confirm they aren't already declared. memeHeight and memeWidth also need checking for any use later in the file, beyond where they're assigned. I'll grep each old identifier as a whole word, because letters like d, p and c also show up as lambda parameters or loop variables, and those must be left untouched.

The fields are package-private members of an Activity, so other classes are very unlikely to read them. Still, I'll search the project for external references before finishing. A test, if there is one, should start ExtendedChat with a Bundle containing the usual keys. It should then check that the action bar title holds the unescaped caption, that cop shows the vote count, and that the first item in feedItems2 has the expected admin, points, name, timestamp and anon flag. The results should be identical before and after the rename.